The RecyclerView adapters, including PlaylistAdapter and ChannelsAdapter, store each new view holder in a temporary `vh` variable and return it on the next line. This clutter should go, so that view holder creation reads directly. Behaviour must not change.

In PlaylistAdapter, onCreateViewHolder gets a LayoutInflater from the parent's context, calls getViewHolder, stores the result in `vh` and returns it. getViewHolder declares `vh` without a value, inflates R.layout.item_playlist into the parent without attaching it, assigns a new PlaylistViewHolder to `vh` and returns it. Both locals are only passed through, and static analysis probably flags them as redundant. I will return the expressions directly. ChannelsAdapter has the same pattern with item_channels and ChannelViewHolder, so I will fix it the same way, and other adapters probably need the same check.

I am keeping getViewHolder as a separate method rather than folding it into onCreateViewHolder. Its signature and return type stay the same, so callers are unaffected. Nothing changes in behaviour: the same layout is inflated with attachToRoot false, and the same holder type comes back. Existing adapter tests should be enough, and a check that onCreateViewHolder still returns a PlaylistViewHolder would confirm it.